The internal app state initializer no longer builds against the current event holder and map-state events API. The daily open-count map converter must still be installed at startup. Otherwise the stored daily open counts cannot be read back and always come back empty.

Today the initializer imports EventDispatchHolder from the events package and assigns its TreeMap converter to a field called `converter`. It also calls InternalMapStateEvents.getEvents() as if it were static. The holder now lives in the dispatch package, and its converter field is `treeMapConverter`. Its loadDailyOpenCounts returns an empty TreeMap whenever that field is null, so an unset converter silently loses the counts. InternalMapStateEvents probably exposes getEvents on a singleton INSTANCE, which I still need to confirm. I will fix the import, assign `treeMapConverter`, and go through INSTANCE, rather than add a `converter` alias to the holder and keep two names for one thing.

Ordering still matters. The context is set on AppContextHolder before getInstance runs, and PreferenceStore only reads that context lazily in getPreferences. A test should check three things after init. ParameterKeyRegistry.keys holds the map-state events. treeMapConverter is non-null. A TreeMap written through convertToString and read back with convertFromSting, for example via loadDailyOpenCounts, equals the original.